The location-permission callback interface that the activity and fragment permission helpers use has methods named only a() and b(). From the call sites it is unclear which one means "permission granted" and which means "go ahead and request". Give them descriptive names so the helpers read clearly and are harder to wire up wrongly.

In LocationPermissionHelper, a successful verifyPermissions check calls pendingCallback.a(). In the activity's implementation, a() calls target.isLightColor(requestCode), which is itself a puzzling name. b() re-requests the permission under code 15 so the result comes back through handleLocationPermissionResult. The fragment helper has the same structure: a() calls requestLocation and b() calls requestPermissions. The single-letter names hide this difference in intent. I'll rename a() to grant() and b() to proceed(), which matches what each one does: grant runs the work that was waiting on the permission, and proceed continues with the request.

The rename has to land in the interface declaration, in both @Override implementations and in both pendingCallback call sites, or the build breaks. Any other implementers or callers elsewhere probably need updating too, so I'll search for them. Behavior should not change. A test can confirm that granted results still reach isLightColor or requestLocation, and that proceed() still re-requests with the helper's request code.